Three small defects sit in the shared utilities class. A custom dialog ignores its computed width and always stretches to full screen width. A file-writing helper never closes its output stream, so it leaks a handle on every call. The Adjust content tracker always sends one fixed event token instead of the token the caller passes. All three should behave as intended.

In the dialog setup, a dialogWidth value exists and the comment says setLayout runs after setAttributes and overwrites width and height. The current setLayout call passes MATCH_PARENT, so whatever width was prepared is thrown away. Passing dialogWidth while keeping WRAP_CONTENT for height makes the window keep the intended size. In the file helper, fos is opened and written, and the catch blocks only print stack traces, so the stream is never closed, on success or on error. A finally block that closes fos when it is non-null, catching its own IOException, covers both paths. fos must be declared outside the try for this, which I still need to confirm. I'm not switching to try-with-resources because the method already has the catch-and-print structure and the variable scoping.

In trackAdjustContentId, the parameter eswe75 is not used; the string literal "eswe75" is passed instead. So every caller's token is ignored and the SDK gets a bogus token. Using the parameter fixes it. Callers should still be checked to confirm they pass real tokens. A test should check that the event token equals the argument, and that the stream is closed after both a normal write and a failed one.